When any third-party SDK or cloud/analytics setup throws during App.onCreate, the app's own start-up steps are skipped along with it. That leaves the app partly initialised. Outside SDK failures should only be logged, and the app's own initialisation, starting with super.onCreate, should still run.

Right now onCreate wraps everything in one try/catch that logs through com.zalvatia.e.b_2.e. The SDK setups run first: the com.l.a calls, the com.dorsania analytics calls and AVOSCloud. If any of them throws, everything after it is skipped, including super.onCreate and the later event bus and local service setup. An outside SDK that fails, probably because of bad config or the device environment, should not stop our own start-up. I'll split the body into two try blocks. The first holds the SDK and cloud setup and logs with the same message. The second holds super.onCreate and the steps after it. Inside the second block the first failure still skips the rest, which keeps the current ordering.

umChannel is used by both blocks, so I'll read it with a("chanel") before the first try. That means a throw from a() would no longer be caught, so a() should be checked to make sure it can't throw. I'll update the header comments to match. The companion Application class gets the same split, with channel starting as null. A test should make an SDK init throw and check that super.onCreate and the later service setup still run.